In TodaySaleFragment, and in similar fragments and activities, toasts pass a raw 3000 as the duration instead of one of the Toast length constants. Android expects LENGTH_SHORT or LENGTH_LONG here, so the intended "long" duration should be stated explicitly and reliably.

Right now TodaySaleFragment calls Toast.makeText with a literal 3000 in two places. One is the network-error toast showing R.string.error_nonet at the end of the failure handler. The other is the toast showing todaySaleListBean.showInfo when the response isn't a success. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any other value is outside what the API documents, and lint flags it. The 3000 was clearly meant as "about three seconds", which is closest to LENGTH_LONG, so that is what I'll use. I won't add a custom timer or a Toast wrapper, because the only goal is a valid duration.

The same literal appears in IntergrationAuctionFragment, the two UserCenterIntergration fragments and AnnounceActivity, so I'm fixing those together. A quick search for other makeText calls that still pass a number is worthwhile. Messages and call sites stay exactly as they are. A test only needs to confirm that each toast is created with LENGTH_LONG.